Several UI tests close a dialog (date picker, buffer modal, reorder sheet) by pressing back on it and then waiting for the screen to settle. Each one spells out the same two steps against Robolectric internals. This makes the tests noisy and easy to get subtly different. The tests should express "back out of the open dialog" in one consistent, readable step.

In the date picker test, the back step calls org.robolectric.shadows.ShadowDialog.getLatestDialog().onBackPressed() by its fully qualified name. It then calls ScreenDriver.settle with a condition that "OK" is gone. The reports and accounts tests repeat the same pair, and the accounts test settles with no condition. Everywhere else these tests drive the screen through ScreenDriver calls like click, type and settle, so the raw shadow call stands out. A copy could also forget to settle, or settle without the right condition.

I'll put the pair into ScreenDriver's companion as a helper. It presses back on the latest dialog and then settles until a given condition. Like clickNode, it defaults that condition to NEVER so the accounts case keeps its plain settle. The date picker test then passes its "OK gone" check straight through. The assertions after it stay as they are: the dialog closes and "1981-12-30" is still shown. In the same pass I'm tidying the other fully qualified names in the tests into imports.